In the tours list's sort sheet, the sort options act like checkboxes. Clicking the already-selected "tour name" option clears it, and several options can be checked together. Sort order is a single choice, so the option group should behave as radio buttons: one option is always selected, and reselecting it keeps it selected.

CompoundButtonGroup starts with compoundType set to CompoundType.CHECK_BOX. Any group that never sets a type builds toggling checkboxes. The sort sheet's radio_group probably relies on that default, so its entries toggle independently. A second click on cpt_tour_name_sort unchecks it. I could set the type on the sort sheet alone. But the view is a compound button group, and the sort sheet's group is even named radio_group, so single choice seems the sensible default. I will make CompoundType.RADIO the default. The risk is any other screen that silently depends on checkbox behaviour, such as a multi-select list. I still need to look through the usages that don't set a type and make those explicit as CHECK_BOX where multi-select is meant.

For the test, BrowseToursTest opens the sort sheet and clicks the tour-name option twice. It then asserts that getCheckedPositions() on the dialog's radio_group is exactly List.of(1). That pins two things: the reselected option stays checked, and only one position is then checked.